Many places that turn an entity property value into a string go through a helper whose name and methods (T3_2 with a, c and d) give no hint of what they do. Readers cannot tell conversion from wrapping or nullable from non-null. The helper should have self-describing names so these call sites read clearly and stay maintainable.

In this file the `schemaValue` getter reads the property at `valueKey` and passes it to `T3_2.d`. Other call sites show three uses for the helper's methods. `d` turns a value into a non-null String, as `StringValue.unwrap` does. `a` wraps a String into a `StringValue`, as `StringValue.of` does. `c` returns a nullable String, which callers default with `?: ""`. None of this can be read from the names. I'm renaming the class to `StringValues` and the methods to `valueOf`, `of` and `valueOfNullable`. I'm not routing callers through `StringValue.unwrap` instead, because the import and its uses need to change together in every file.

This file only needs its import and the one getter updated to `StringValues.valueOf`. The other importers, some not yet looked at, need the same treatment, or the build breaks wherever `T3_2` is still referenced. Behaviour should not change. A test should still pin down that `schemaValue` returns the stored string, and that the nullable variant still yields null so the callers' empty-string fallbacks stay correct.